The hand-written equals and hashCode methods across the contract request and response BOs carry clutter. There is a redundant cast in the reverse canEqual call, and some hashCode comments walk through worked arithmetic examples that add noise without explaining anything. The methods should read cleanly, and their behaviour must stay exactly as it is.

In this class, equals calls other.canEqual((Object) this). The argument is already a reference type, and canEqual probably takes an Object, so the cast does nothing; it would only matter if there were an overload to choose between, which still needs a quick check. hashCode starts with a comment that works through the arithmetic: a super.hashCode() of 1 plus contract id 5L gives 64, and a null id gives 102. The code already shows the 59 multiplier and the 43-for-null rule, so the example adds little and goes stale as soon as fields change. I'll drop the cast and the example. I'll keep any comment that explains why, such as the symmetry rationale in sibling classes.

The same pattern appears in many sibling BOs, so I'll apply it consistently: remove the casts everywhere, and trim the hashCode Javadoc down to the rule itself. Nothing semantic changes. A test should pin down that equals stays symmetric against a subclass that narrows canEqual. It should also check that hashCode values for null and non-null contractId match what they are today.